The dynamic screen's pager holds only one list page, created with `DynamicListFragment.newInstance(0)`. The other two categories never get a page, so their tabs have no content to show. All three list pages should be present and should stay loaded while the user swipes between them.

Right now `fragments` gets a single `DynamicListFragment.newInstance(0)`, and the `FragmentAdapter` and the tab positions both index into that list. So pages one and two simply don't exist. `setOffscreenPageLimit(fragments.size() - 1)` currently evaluates to 0, which the comment says ViewPager bumps up to its minimum of 1. The fix is to append `newInstance(1)` and `newInstance(2)` in order, so the list index, the pager page and the tab position keep matching. I'm not building the list in a loop; with only three fixed pages, explicit calls match the existing style and keep each type visible.

The offscreen limit already derives from the list size, so it becomes 2 without any code change. Every page then stays alive, and only the comment needs rewriting. I should still check that the tab setup probably expects exactly three entries, and that `DynamicListFragment` handles types 1 and 2. A test should confirm the adapter count is 3 and that page i is built with type i.